The movie search use case does not line up with the rest of the code: its return type uses an unclear `io.reactivex.m` type and it calls a repository method that does not match what the repository offers. It should build cleanly, return a standard RxJava `Observable<MovieListResult>`, and fetch movies through the repository's existing list query.

Right now `MovieSearchRequest` imports `io.reactivex.m` and declares `buildUseCaseObservable2()` as returning `m<MovieListResult>`. It passes the JSON params, including `movieClazzId`, to `api.searchMovieList`. `MovieRepository` is moving its signatures to `Observable`. Its method that takes a `RequestBody` and returns a movie list is `getMovieList`, and I don't find a `searchMovieList` there. So I switch the import and return type to `io.reactivex.Observable` and call `getMovieList(toRequestBody(params))`. I could add a `searchMovieList` wrapper to the repository instead, but that would only duplicate a method that already accepts a caller-built body without changing it.

The `UseCase` base class's abstract signature probably has to move to `Observable` too, and that still needs a look. The sibling use cases need the same treatment: music search, prevue search, movie list, login, splash, banner, and the update loaders. The params are still built the same way and sent as one body. A test should check that `buildUseCaseObservable2` delegates to `getMovieList` with the body built from the params.